CacheData keeps its stored values (timestamp, user id, sex, invite info, channel key, mix-video flag, dial data, week data and so on) through the older preference helper. Related classes such as CacheDataUtils and the user settings store are moving to one shared preference-backed value type. CacheData should use that same type. It must keep every key string and default exactly as they are, so values users already have on their devices still read back. Otherwise the same entries are handled by two separate helpers, and CacheData and CacheDataUtils may drift apart.

Today every CacheData property is held in a private static field named like timestamp$delegate. Each field is built as a Preference from a key string and a default, such as "timestamp" with 0L, "user_id" with 0L, "sex" with 0, "isMixVideo" with true, and "weekBean" with "". The class comment is explicit: the stored key strings identify the data, not the property names, and renaming a key leaves the old value stranded. CacheDataUtils carries a comment too. It says timestamp through channelKey must use the same keys and defaults as CacheData, or the two classes read different entries. That class is being moved off Preference and PreferenceTwo onto the shared PrefValue from fish.live.utils. So CacheData has to move with it, or the promised pairing ends up split across two implementations.

I'll swap only the type. Each field becomes a PrefValue, built with exactly the same key and default, and the import is added. I won't rename fields or keys, and I won't merge CacheData into CacheDataUtils, even though they share half their entries. That would touch every caller, and the goal here is a single backing type, not a new layout. Keeping the raw, non-generic field type matches how the accessors already treat these delegates. UserConfigStore uses PrefValue with type parameters, so I should confirm the raw use compiles cleanly against it.

What I still need to check is that PrefValue reads and writes the same underlying store and file name that Preference used. If it doesn't, keeping the keys buys nothing, and users lose their user_id, sex and other stored values on upgrade. I also need to check that the getValue and setValue calls in CacheData's accessors match PrefValue's signatures and still pass the right KProperty slot. A test should write each key through the old helper, then read it through CacheData and get the same value back. It should also confirm that each untouched key returns its stated default: 0L, 0, false, true or empty string. Finally, it should check that CacheData and CacheDataUtils see the same value for "user_id" and "sex".